The media code reads and writes MediaFormat entries using hand-typed string keys such as "mime", "durationUs", "frame-rate" and "max-input-size". This happens across the downsampling task, the probe, the frame extractor, the reverser, the packet reader and the frame detector. A typo in any of these strings compiles fine and only shows up later as a missing key, a default value or an exception. We want every standard key to go through the framework's named MediaFormat constants so the compiler catches mistakes and readers can see which documented key is meant. Behaviour should not change.

In DownSamplingTask, findTrack gets each track's type with getString("mime"). The video path reads "durationUs" and "frame-rate" with fallbacks of 0L and 30, and creates the decoder from the "mime" string. The audio copy loop sizes its buffer from "max-input-size", falling back to 65536. These are the documented framework keys, and the same file already uses MediaFormat.KEY_COLOR_FORMAT and MIMETYPE_VIDEO_AVC when it builds the output format. So switching to KEY_MIME, KEY_DURATION, KEY_FRAME_RATE and KEY_MAX_INPUT_SIZE only makes this file consistent with itself. The constants resolve to the same strings, so lookups, containsKey checks and defaults all behave as before.

One option is a project-wide class of our own key constants. I'd rather not add one, because the framework already has the names and a second set could drift from them. The same replacement has to happen in the other classes. In MediaProbe that covers sample rate, channel count, PCM encoding, width, height and rotation. FrameExtractor has a rotation check that tests the same key twice, and it keeps working with the constant. The "video-framerate" fallback there is not a standard MediaFormat key, so it probably stays a literal. The raw color-format number in VideoFrameDetectRunnable is a value, not a key, so only its key name changes.

One edge case is API level. I need to check that each constant exists at the app's minSdk. KEY_ROTATION and KEY_PCM_ENCODING are newer than the basic keys, and constants are usually inlined at compile time anyway. For tests, the useful thing to pin down is that behaviour stays the same. A format missing duration should still give 0, a missing frame rate should still give 30, and a missing max input size should still give 65536. Probing a known clip should report the same width, height, duration and rotation as before.